The folder-grouping loops in ImageListActivity, ImageFragment and VideoFragment keep each folder's list of images in a variable called `tempBean`. It is neither temporary nor a single bean, which makes this code harder to read. It should use a name that says what the variable actually holds.

In ImageListActivity, each path in allFiles becomes an ImageListBean. The code looks up the folder position with allFolders.indexOf(f.getParent()), fetches that folder's ArrayList via allImages.get(index).getChildList(), and appends to it. The list is declared once above the loop as `tempBean`, but it is the folder's live child list, so the name misleads. I rename it to `childList` to match getChildList and setChildList. Adding a wrapper method on AllImageListBean would touch more code than a naming problem needs. The rename only changes the name, not what the code does. The indexOf lookup, and the comment saying the index is never -1 for files from the same scan, stay unchanged.

The same variable name appears in the other copy of ImageListActivity and in the cursor loops of ImageFragment and VideoFragment. In the fragments it is either created new and passed to setChildList, or fetched and appended to, so I rename it in all of them. No new test is needed. Existing grouping behaviour should still compile and produce the same lists.